The usage screen's binding base still types its action handler field with the old navigation-actions type. The rest of the usage chart code now uses the fragment's nested action handler type. The base must agree with it so the bindings compile and one handler type is used throughout.

Right now UsageBindingBase imports com.elverel.app.ui.usage.NavigationActions and declares the protected field mChartData with that type. The generated subclass UsagePlanBinding is moving to UsageChartFragment.ActionHandler in several places: its setVariable cast for id 13, the setActionHandler parameter, and the local actionHandler variables in its click paths. It assigns that handler straight into mChartData. If the base keeps the old type, that assignment and the reads no longer type-check. So I import UsageChartFragment and retype the field as UsageChartFragment.ActionHandler.

I considered keeping the old top-level import and adding a cast. I'm not doing that, because it would leave two handler types in circulation. Other bindings or layout variables that name the old type probably need the same rename, and I still need to check those. The setter comment says a new handler changes no view state, so runtime behaviour should stay the same. A test should set a handler through setVariable with id 13 and check that clicking the action button invokes it.